The design-system components accept several different names for the same parameter. DSRadioButton, for example, takes either `selected` or `checked` for its state and either `type` or `radioButtonType` for its style. Call sites use whichever name they like, so the API is inconsistent and hard to read. Each component should have one agreed parameter name, and every caller should use it.

DSRadioButton currently has a nullable `selected` and also `checked` and `radioButtonType` as alias parameters. Its body resolves them with `selected ?: checked ?: false` and `radioButtonType ?: type`. The alias goes away, so `selected` becomes a required non-null Boolean and `type` keeps its BRAND default. In this file both radio buttons in CardItemCollection pass `checked` and `radioButtonType`. Once the aliases are dropped those calls won't compile, so they move to `selected` and `type`. Their behaviour stays the same: the radio only shows `state.isSelected().value`, and its onClick does nothing.

CollectionCardLoading passes `shape` to ShimmerItem. Other loading composables are moving from `shape` or `backgroundShape` to `clipValue`, so this call switches to `clipValue` as well. The same alignment runs through DSSectionHeader, DSButton, LoadStateAnimatedContent and other callers in other files.

The compiler is the main check. Besides that, it is worth confirming that the radio buttons still show the correct selected state with the ACCOUNT style, and that the collection shimmer keeps its 16dp rounded clip.